Role and group ids such as 2, 3 and 6 appear as bare numbers across the app: in the bidding detail check, the chat comment entry, the session list, the order detail cards and the auth screens. This makes the role checks hard to read and easy to get out of step. Each check should name the role it means, with behaviour unchanged.

In the bidding detail bean, a switch on getUserInfo().getGroupId() sets isUser to false for groups 2, 3 and 6. Its comment says it copies the company groups from AppConstant.isGroupIdCompany and must be kept in step with it. As I read that method, it accepts more groups than these three. So the comment is misleading, and calling the method instead would change which users count as non-users. I keep the switch and its three cases, and write them as AppConstant role constants: exhibitor 2, factory 3, design company 6. I also reword the comment to say this set is deliberately smaller than isGroupIdCompany's. The missing-user_info NullPointerException is outside this cleanup.

The same literals need replacing in ChatActivity, SessionListAdapter and SpellOrderDetailActivity. The exhibitor, factory and design-company auth screens need it too, both in setRole_type and in the AppUtils.setRole call after a successful submit. Each constant must keep exactly its old number, or the server's role_type and the stored role would drift apart. A test should pin that groups 2, 3 and 6 give isUser false and any other group gives true.